The chat screen still turns listing, user, offer and viewing message content into displayable objects through the old message content parser. That parsing responsibility now belongs to the listing data layer, and the old parser is expected to go away. While the chat screen depends on it, that cannot happen. The chat screen should get the same parsed listing, user and offer objects from the current data layer. This applies both when loading stored messages and when showing messages that are still being sent. Chat behaviour should stay the same.

Right now ChatActivity imports app.data.MessageContentParser and calls its singleton in two places. The first is the loop that builds messages from stored records. The second is the loop that builds messages from pending send records. In both, the branch is chosen by comparing the record type against ChatMessageType values. Listing content goes to parseListing, user content to parseUser and offer content to parseOffer, and the results are assigned to message.listing, message.user and message.offer. Viewing content goes to parseViewing, but its return value is discarded and message.viewing is set to null.

The need is simply that this screen should depend on the repository that owns these parse methods, not the old parser. ListingRepository in app.data exposes a getInstance singleton with parseListing, parseUser, parseOffer and parseViewing. I'm assuming it uses the same signatures and return types, taking the record content and returning the same model types. That still needs a quick check against the repository before I rely on it. With matching signatures, the smallest correct move is to swap the import and the receiver in each of the eight calls. I won't restructure the two near-identical branch chains into a shared helper here. That would widen a dependency switch into a refactor and make it harder to confirm behaviour is unchanged.

On edge cases, the viewing branch keeps calling parseViewing and keeps setting message.viewing to null. I'm preserving that as it is rather than changing viewing handling in the same step. If the repository's parse methods differ from the old ones on malformed or empty content, for example throwing instead of returning null, chat loading could break. So I want to check how each one handles bad input. Other classes probably still use MessageContentParser, and they need a look before that class can be deleted.

A test should feed each message type through both paths, stored records and pending sends. It should assert that the listing, user and offer fields are populated the same way as before, and that viewing stays null.